The Route model keeps its list of stops in a field named `entries`. The name says nothing about what the list holds, and every caller casts items to Stop. The field should be called `stops` so code that reads a route says what it means. Behaviour must not change.

Route exposes its stop list as `entries`. Callers everywhere read it as a list of stops and cast each item to Stop: the parcel creator fills it with Stop.CREATOR, the stop-list click handlers flag a stop by index, MDex walks it for pending invoices and config bits, and the tests do the same. The generic name hides that meaning. I'm renaming the field to `stops` and not adding an accessor, because every caller already touches the field directly and one more layer would add nothing. The `clearEntryFlags` method keeps its name here, and I'm leaving the casts in place so the change stays a pure rename.

Every reference has to move together or the build breaks. That covers the parcel reader, the click listeners, MDex, MDexEventTask and the tests, including this file's `route.entries.get(...)` calls. The parcel read order stays the same, with the stop list last, so round-tripping is unaffected. The tests just need to keep passing: a parsed route still yields two stops, and the parcel round-trip keeps invoice names.